Reading values from the CAN signal snapshot means casting everything by hand: every caller writes `as Double?` on entries from `sharedVarMap` and `as String?` on entries from `fileVersionMap`. This appears across the replacement, battery and software-update screens. The casts are noisy and easy to get wrong, and a wrong type only shows up as a crash at runtime. The snapshot maps should carry their value types so callers read signals and version strings directly. Every existing fallback must behave as it does today.

Today `CanSignalSnapshot` hands back untyped values. In this fragment, `odometerValue` comes from casting `sharedVarMap["Odometer"]` to `Double?`, truncating it with `toInt`, and falling back to -1, which sends the user to manual input. `getVehicleEcusVersions` casts each `fileVersionMap` lookup to `String?` for the BCM, BMS, MCU and BLE versions. If the BMS string's last character is '0', it reads `bcm-test2` again as the BMS version. The same pattern repeats in `ReplacementAutoTestFragment`, `BatteryReplacementFlowFragment`, `ReplacementFlowForEcosModeFragment` and `SoftwareUpdateViewModel`. The casts exist only because the maps are untyped. A hard `as Double?` on a non-null value of another type throws rather than yielding null.

The fix belongs at the source. The snapshot maps should be declared with their real value types, probably `Double` for `sharedVarMap` and `String` for `fileVersionMap`, so lookups are already `Double?` or `String?`. The other route is a typed getter per call site or a safe `as?` cast everywhere. That would keep the untyped storage and spread the same noise. Once the maps are typed, every cast becomes redundant, so I drop them in each caller. Whatever writes into these maps still needs a look to confirm it only stores those types.

The behaviour has to stay identical. A missing key still gives null, so the odometer becomes -1 and version fields stay null. Fractional signals still truncate through `toInt`. The BMS '0' fallback is untouched. Tests should pin down four things. A missing "Odometer" entry yields -1. A value like 12.7 yields 12. A missing version key leaves the field null. A BMS version ending in '0' is replaced by the `bcm-test2` entry.